The bill helper tests include a case that deletes a bill picked from a search result. Deleting a bill is a user job and belongs with the screen-driven job tests. The helper tests should cover querying only, so each behaviour is pinned in one place.

Right now `deletesTheBillTheListShowed` saves two bills for user 7 in category 1, coffee at 12.5 and taxi at 30. It runs `searchMyBillTable("7", "1", "", "", "")`, checks that the first row shown has amount 12.5, passes that row to `deleteMyBill`, and expects only "taxi" to remain. The test leans on the order that `searchMyBillTable` returns, because it takes `get(0)` and asserts the coffee amount. The other tests in this class exercise search filtering, such as the `searchAllMyBillTable` case over a date range. This one is the odd one out.

Keeping the test alongside a screen-level deletion test would pin the same behaviour twice, and the copy here is brittle to list ordering. So I'm dropping it rather than rewriting it. First I need to confirm that deleting a bill is actually exercised by a job test that drives the screen against the backend replacement. That still needs a look. I also need to check whether `List` and `MyBillResp` are still used elsewhere in this class, or whether their imports now go unused.